The camera serializers' deserialize methods put explicit casts on the values returned by decodeSerializableElement and decodeNullableSerializableElement, even though those methods already return the element serializer's type. The casts add noise to code that should be easy to read, and they should be dropped without changing behaviour.

In CameraSetNodeSerializer's decode loop, the branch for index 0 calls compositeDecoder.decodeSerializableElement with CameraTransformNodeSerializer.INSTANCE and the previous cameraTransformNode, then casts the result to CameraTransformNode. Because decodeSerializableElement probably takes a typed deserialization strategy and returns that same type, the cast adds nothing. The same pattern shows up in CameraAnimateNodeSerializer, for both config and the nullable options, and in CameraSetSafeAreaInsetsSerializer for insets. I'm removing the casts across these serializers so they read the same way.

I need to confirm that each serializer reference really carries the generic type. If one is declared only as a raw or wildcard KSerializer, removing its cast would break compilation rather than behaviour, so I'll check that CameraTransformNodeSerializer.INSTANCE and the Companion.serializer() calls return properly typed serializers. The mask updates stay as they are. A round-trip decode test for each node, plus one with CameraAnimateOptions set to null, would confirm the output is unchanged.